The webcam viewer only finds location.xml and its program directory when Tomcat runs on Windows, because the paths use backslashes. It should also work on Linux/Unix servers. Separately, each location entry should record whether its image comes from a webcam, as given in location.xml.

Phone builds locFile and programDir from user.dir with hard-coded backslash separators. On a Unix host the backslashes are ordinary filename characters, so the location file probably never resolves. Forward slashes are accepted by Java's file APIs on Windows too. That makes swapping them the smallest fix that keeps Windows working. I could rebuild the paths with File.separator or File objects, but plain slashes keep each field a single readable string. The same pattern appears in WebcamViewer's locFile and Config.txt paths and in WebcamWebportal's filename, so those change alongside it. Other backslash paths elsewhere still need a search.

While parsing location entries, I also read a Webcam tag and pass Boolean.parseBoolean of its text to Image. That needs an Image constructor taking the URL plus a boolean. Anything other than "true" (case-insensitive), including null, yields false, so entries without the tag still load. Tests should check the path strings on a Unix-style user.dir and that entries with and without the Webcam tag parse as expected.